The chat repository's save and load methods for messages use the type name MsgItem. The name is terse, and in this class it does not say that the values are chat messages. Inside the repository, the code should say "chat message" wherever it handles messages. Callers elsewhere should not have to change, because tests and the data manager build MsgItem values directly. The comments about the shared database singleton should name it the way readers expect. One long recovery comment should be rewrapped to read cleanly. Behaviour must not change.

Right now the repository imports messages.MsgItem and uses that name in three places. It is the return type of getMessages, the parameter type of saveMessage, and the object built from each MessageEntity row. getMessages reads chat_data rows for a template ordered by id, dedupes them, and builds one message per row. It attaches the single stored image URI if that URI is non-null and non-empty. saveMessage persists only the first attachment URI. None of that logic is wrong. The problem is readability: "MsgItem" in a repository signature says little, and the kdoc on these methods already talks about messages.

I want the file to read in chat-message terms without touching the type. Renaming the class would spread across the project. Code like the history test builds MsgItem values and passes them to ChatDataManager.saveMessage, so a rename would force changes there too. A typealias would add a new public name that others might start using. Importing MsgItem under the local alias ChatMessage keeps the change inside this file. The type stays the same at every call site, so nothing outside needs to change. A comment inside getMessages will mention "ChatMessage (MsgItem)" once, so someone searching for the real class name still finds it here.

The comments near the constructor and handleDatabaseError talk about "the instance check" and rebuilding "when instance is null". The code assigns both a plain instance and ChatDatabase.instance. The lowercase word in prose reads like an ordinary noun, or like the local name. I will write it as INSTANCE, the usual way to name a double-checked singleton, so the comments clearly mean the shared database reference. This is wording only. The check still happens before the lock and is not repeated inside it, and the non-null assertion on instance stays as it is. I will not touch that locking or the `!!`. The recovery comment in the catch block just gets rewrapped with the same content. It still says the database files are deleted and the database is rebuilt without migrations, the extra callback or the destructive fallback, and that a second failure escapes the constructor.

Edge cases are mostly about what an import alias does and doesn't do. It only affects this file, so the public signatures stay List<MsgItem> and MsgItem as far as the compiler and other modules are concerned. If MsgItem's constructor or its attachments property changed later, the aliased uses here would break in the same way. Nothing else in this class should still refer to the bare MsgItem name after the alias, because the original name is no longer imported. I'll check that by compiling.

For tests, the useful property is that nothing observable changes. Saving MsgItem values through ChatDataManager and reading them back should still give the same messages for a template. That covers deduplication, ordering and the single image attachment. The history screen test, which seeds chats with MsgItem directly, should still compile and pass unchanged.